Raising an inventory request while the server is unreachable does not queue the request the way adding a beneficiary comment does. When the user works offline, the request should be kept, the user should see the usual "Action is queued and will execute when you are online" message, and the request should be sent later when the connection returns, whether on resume or from the Sync screen. Without this, field requests made offline are simply lost.

In ApiProvider, postRaiseRequestInventory calls /api/Inventory/RaiseRequestInventory with a request customizer, a success callback and a failure callback. It never opts into scheduling, so a failed call probably just goes to RaiseRequestInventoryFailureCallback, and nothing is stored for replay. The comment flow already relies on the offline queue, and its rows carry the full URL and the body. I want inventory requests to use the same path. That means setting scheduleCallOnFailure to true and giving the call an apiIdForScheduling of "RaiseRequestInventory" inside the same call builder. The shared call machinery then handles queuing, the queued message and replay, and I avoid building a separate retry store for inventory. I still need to check how the replay side maps that scheduling id back to a real request. If replay dispatches by id, that mapping may need an entry for "RaiseRequestInventory" too.

For the test, I extend the existing case in OfflineQueueTest that already checks comments being queued. While the server is down, I raise a request for an InventoryItem with BeneficiaryId 101 and ItemId 1, quantity "2" and an empty comment, then wait for the callback. It should pass back exactly "Action is queued and will execute when you are online". The queued rows should also include one whose fullUrl is the backend's /api/Inventory/RaiseRequestInventory. The file's summary comment needs updating to say inventory requests are queued as well.